The pool classes that build game items (buckets, gold, hearts, barriers) downcast each config list entry to TiledTextureRegionConfig or TextureRegionConfig before reading its id. Those casts add noise and imports. I want the code to read the id straight from the entry, with behaviour unchanged.

In BucketPool, onAllocatePoolItem takes the first entry of the bucket config's tiled texture region list. It casts that entry to TiledTextureRegionConfig and calls getId to look up the TiledTextureRegion. It then creates the Bucket at (-1000, -1000). The cast is only needed if the list is not typed with the config class. The casts can go once the config accessors return typed lists, which probably happens in the config classes changing alongside. I still need to check that getTiledTextureRegionConfig on the bucket config returns a list of TiledTextureRegionConfig, or the call will not compile.

With the cast gone, the TiledTextureRegionConfig import has no other use here, so I drop it. GoldPool, HeartPool and BarriersPool need the same cleanup, including the TextureRegionConfig import in BarriersPool. Behaviour stays the same: get(0) still throws on an empty list. The only check worth making is that the project compiles and the pools still allocate items with the same texture ids.